Several model tests simulate typing into a text field and pressing Enter by repeating the same block each time: set the text on the event thread, then post the action event. The repetition clutters the tests and hides what each one checks. Each typed entry should read as a single clear step.

Right now, in StartAndInputsTest and CollisionRunTest, every simulated entry is an onEdt lambda that calls setText on the field and then postActionEvent. That is four lines of plumbing for one user action. It shows up for view.field with "1.5" and "fast", for view.field3 with "0", and for view.field4 with "0.5". Since all of these tests extend ModelTestBase, which already has onEdt wrapping SwingUtilities.invokeAndWait, the natural place for the shared step is a static helper beside it. It takes a JTextField and the text, and runs the same two calls inside onEdt.

The behaviour must not change. Both calls still happen together on the EDT, and invokeAndWait still blocks, so the assertions that follow see the settled state. That covers the non-numeric "fast" entry leaving vtemp1 at 1.5, and the model forcing the mass back to 4. ModelTestBase needs the JTextField import. The existing assertions are the test: they should pass unchanged.